The save code in the tab fragments uses parameter names that no longer describe what they carry. In the system tab, the record name is called `fileName`. The second argument to `saveDB` is called `fileNewName`, but it is really the record's id. The comment above the two table updates says they look the row up by the old name and rename it, which misleads anyone reading it. The other tabs use different names again for the same values. I want consistent, accurate names and comments across the tabs, with no change in behaviour, so the save path is easier to follow and harder to misuse.

In `Tab2System`, the fragment reads the "name" extra of the launching intent into a local called `fileName` and uses it as the selection argument for `SystemRec`. `saveDB(fileName, fileNewName)` first queries `SystemSMSRec` by name and writes nothing unless a row comes back. It then queries `SystemRec` by the same name. At the end it passes `fileName` first and `fileNewName` last to both `SystemUpdRec` and `SystemSMSUpdRec`. The comment there says both updates find the row by the old name and may rename it to `fileNewName`. `EtChanger` takes a fourth parameter, `paramptr`. When the local value differs from the stored one, that parameter is simply prepended to the local value to build the SMS command. Otherwise the method returns the stored SMS string. The name gives no hint of this role.

The problem is vocabulary, not logic. The values are a record name and an id, and the helper's argument is a command prefix. "file", "new name" and "paramptr" suggest a rename-a-file workflow that isn't there. My understanding is that the update methods take the id as their last argument and write the name into the row that id selects. That is the opposite of what the current comment claims. Before I rewrite the comment I still need to read `SystemUpdRec` and `SystemSMSUpdRec`, so that the new comment is true rather than just different.

I'm choosing a pure rename, not a change in how the row is located. Keeping argument order and count identical means every caller keeps working without edits. Behaviour stays exactly as it is: both lookups still select on "name = ?", and both updates still receive the same two values in the same positions. I'll rename the local in the intent-reading code as well, so one value has one name throughout the class. `Tab1Users.saveDB` and `Tab4Other.saveDB` get the same treatment, so the three fragments read alike. Unclear names such as `pWIndex` in `Tab1Users` also become names tied to their columns.

Since nothing functional changes, tests should pin the existing behaviour down so the rename can't hide a slip. Saving with a given name and id should produce the same rows in both tables as before. When no SMS row matches the name, neither table should be touched, and the database should still be closed. `EtChanger` should return the prefix joined to the local value when the local and stored values differ. When they match, it should return the stored SMS string unchanged, including the empty-string case.